The job search loader still uses the old request API. It cancels through the unclear `activeRequest.y()` check and starts pages with `runListRequest`. The other list loaders are moving to the current request runner and the readable cancel check. This one should match them, so paging and cancel work the same way across lists.

Today `cancelRequest` checks `!activeRequest.y()` before calling `cancel()`. The name gives no hint of what it tests, though it probably means "is canceled". Loading goes through `activity.runListRequest`. The loaders for company jobs, candidate views and favorite jobs now use `call.isCanceled()` and `activity.executeSilently(...)`, so I make the same two switches here. Keeping the old entry point alive for one loader would stop us from retiring it. The assignment to `activeRequest` inside the call stays as it is, so `cancelRequest` can still reach the running request. The failure path still depends on `cancelRequest` having set hasMore to true so the same page can be retried.

The other loaders also override `showProgress`, `hideProgress` and `isCanceled` on their listener through `RequestCallbacks`. They switch `onSuccess` to `Response2` and use `LimitConstants.defaultLimit`. This file already uses `defaultLimit`. I still need to check whether this listener needs those same overrides and the `Response2` signature to compile with `executeSilently`. A test should pin two things. Cancel must skip a request that is already canceled. After a failure, the same page must be requested again.